The recipient list behaves badly in several ways. A fax recipient is never accepted, because every row is checked as an email address. An error from one row can show up on a different row. When an address is edited into something invalid, or erased, the old value stays stored and is still sent. Blank or null entries linger in the underlying data. The email field does not get a proper email keyboard. A list built in code gets no setup at all. Each row should validate and store its own address correctly for its mode, and the stored data should match what the user sees.

Right now the one-argument constructor of RecipientList only calls super and creates the data list. It never runs init, so nothing that init does happens for a list built in code. The two-argument path reads the mode into host from index 0 of the styleable, defaulting to 1 for email, but it never recycles the TypedArray. I want the code-built list to go through the same init, passing null attrs. With null attrs, host stays 0, and the class comment should say that plainly. Whatever else init sets up, which I should confirm, then happens on both paths. Recycling the TypedArray after the getInt is routine cleanup.

The row builder assigns the contact address view to the tvContactAddress field, and the anonymous TextWatcher reads that field. The field always points at the most recently built row. So when afterTextChanged fires on an earlier row, setError lands on the last row's view. Making it a final local in that method binds each watcher to its own row. The other place near the blank-row hint setup that also uses tvContactAddress still needs a look to see whether it relies on the field. I am leaving that one alone.

The validation has two problems. First, it demands "@" and "." and calls validateEmail no matter what host is, so a fax row in mode 2 can never store a number. Wrapping the email checks as host == 2 OR the existing chain makes any non-empty fax text acceptable. That matches the design, because fax rows already limit their characters through Funcs.getFaxInputFilter, so a second parallel validator is not needed. Mode 0 still gets the email checks, which is no worse than before. I have to get the parentheses right so that the "not empty" test still applies to both branches. Second, invalid or emptied text leaves the old accepted address in data. What gets sent then differs from what is on screen. Both the error branch and the empty branch should set the address to an empty string.

Clearing addresses to empty means data can hold empty entries, and refreshView already skips them when it builds rows. To keep data and the rows matched, those entries should be removed from data as well. Removing inside the index loop means I must step the index back after each removal. Otherwise the following entry gets skipped. The position captured for each row's watcher comes from that same index, so positions stay consistent after a refresh. One thing to keep an eye on: a row the user is in the middle of fixing has an empty stored address. It would vanish if a refresh ran before the fix, so I should check what triggers refreshView.

The email input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT means nothing to the keyboard, so both places that set it should OR in the class.

Tests should cover these cases. A list built in code still builds its rows. A fax-mode row accepts digits and stores them. An email row whose text turns invalid or empty leaves an empty address in data. With two rows, an error on the first row shows on the first row's view. Null and empty entries are removed from data by refreshView, including two of them in a row. The email field reports the text class together with the email variation.